The site-assessment screen for preparing a report no longer fits the data layer. The assessment entity now exposes camelCase properties: distributorId and distributorName instead of distributor_id and distributor_name, and id instead of sa_id. Assessment lookups also go through a single item DAO rather than a separate site-assessment DAO. This screen must compile against that model and keep behaving as it does now: the same distributor label, the same save-versus-download button choice, and the same clean-up of dependent rows when the distributor is changed.

This screen reads and writes one site assessment, keyed by saId, through App.getInstance().database.itemDao2(). In a few places it still uses the old snake_case fields. The distributor label reads distributor_id and distributor_name. The save path for non-shell users writes distributor_id and distributor_name from App.prefs. The distributor picker sets both fields and then passes them, together with saItem.sa_id, to leadEventDao, leadDetailDao, versionDao and attachmentDao. Separately, both the debug log in setup and updateButtons ask siteAssessmentDao().exists(saId.toString()) whether to show the save button or the download layout.

The cause is a data-layer cleanup that spans several screens. The same renaming shows up elsewhere in the codebase: sa_id becomes saId on the equipment rows, customer_sector becomes customerSector, DEFAULT_OPTION becomes defaultOption, distributorDao becomes countryDao, and customerReportDao().getAll() becomes itemDao2().observeAll(). So this file has to follow the same model. The assessment's own key is now exposed as id, so every place that used saItem.sa_id must use saItem.id.

For the existence check, the lookups now go through itemDao2, and the call I switch to is existsByName(saId.toString()). I keep the argument the same string form of saId that exists() received, so the query input does not change. The name existsByName is unclear to me, because what I pass is an id and not a name. I need to look at its query to make sure it matches on the same column that exists() did. If it does not, updateButtons could pick the wrong one of the save and download layouts for some assessments, and the log line would report the wrong value. I'm choosing to reuse this DAO method instead of adding a new one on itemDao2 so the change stays small, but that only holds if the query really is equivalent.

I don't want to change any logic. The shell branch still falls back to "Acme Site Assessment" when distributorId is empty. Non-shell users still get App.prefs.distributorIdText and distributorName, and isSyncToServer still gets reset to 0. The picker still calls insert rather than update, and the four dependent DAO calls keep the same argument order: distributor id, distributor name, assessment id as a string. The renamed fields have to keep the same types, or id.toString() and isEmpty() will start behaving differently. Null or empty distributor values should behave as before, as long as the property types and defaults were carried over unchanged, which I should check on the entity.

Beyond this file, the other screens that touch these fields, the view models and any remaining callers of siteAssessmentDao or the snake_case names all need the same treatment. The others in the data layer, not shown here, still need a look. The Room column names probably stay mapped to the old names, so stored rows and server payloads are unaffected. I should confirm that, because a silent rename of a column would need a migration.

A test should pin down a few things. First, updateButtons shows save and hides ltDownload exactly when the item DAO reports the assessment exists, and does the opposite otherwise. Second, choosing a distributor stores the picked id and name on the assessment, resets the sync flag, and hands those same values plus the assessment's id string to the lead event, lead detail, version and attachment DAOs. Third, saving as a non-shell user copies the distributor from prefs, while saving as a shell user leaves it alone.